The account screen's "21000" rule text depends on the QFQ SDK manager for its channel tag. That couples this fragment to the SDK's config object. The rule should follow the app's own configured tag value, and the fragment should stop depending on the SDK package for this lookup.

Right now showRuleIfNeeded asks QfqSdkManager.getInstance().getConfig().getTag() for a tag. It compares that tag to "21000" with TextUtils.equals and shows the tv_rule TextView only when they match. This is the only place this file uses QfqSdkManager. So once the tag comes from the app-level AppConfig singleton (app.util3, next to PageNavigator), I can drop the SDK import entirely. I'm replacing the source of the value, not the check itself, so the comparison and the rule-display branch stay as they are.

I still need to confirm that AppConfig.getInstance().getValue() returns the same channel tag the SDK config held, and that it is initialised before this fragment renders. If it is null or not set yet, TextUtils.equals just returns false and the rule stays hidden, which is safe. A test should pin down that tv_rule shows when the configured value is "21000" and stays hidden for any other value or for null.